The nearby-places list crashes when an entry's sub field is missing or empty. That entry should instead show its name with no sub-items, so one incomplete record from the server no longer brings down the whole list.

In getView, the adapter takes the item's sub string and passes it to JSON.parseArray to get a list of NearySubBean. It then checks sublt.size()==0 to hide tv1, tv2 and tv3. When sub is null or an empty string, parseArray probably returns null rather than an empty list. The size() call then throws a NullPointerException, and rendering that row crashes the adapter. The comment above the parse currently says sub "must" hold an array, and that assumption is the problem.

The smallest fix is to treat a null result the same as an empty list, so the condition becomes sublt == null || sublt.size()==0. That reuses the existing hide-all branch. The visibility reset just before it still handles recycled rows. I could default sub to "[]" before parsing, but that changes the input where the null check only guards the result. I also reword the comment to state the contract: missing or empty sub means no sub-items. A test should feed a null sub and an empty-string sub, and check that the row renders with all three sub views GONE and does not crash.